The customer read screen's pager adapter is written against support-library types and methods with unclear short names (`ap`, `ad`, `r`, `a`, `b`). It should use the standard support fragment pager API so its overrides actually match what the library calls. It should keep showing the activity's fragments in list order, and stay readable alongside the project's other tab pagers.

Today `CustomerReadPagerAdapter` extends `ap` from `android.support.v4.a` and takes an `ad` manager. It overrides `a(int)`, which casts `activity.fragments.get(position)` to `r`, and `b()`, which returns `fragments.size()`. Those names say nothing about intent. Against the standard support library the overrides are probably not the methods the pager calls. The fix is to move to `android.support.v4.app`. That means extending `FragmentPagerAdapter`, taking a `FragmentManager`, and overriding `getItem(int)` and `getCount()`. The behaviour should stay the same: the same index lookup, a cast to `Fragment`, and a size read on every call so the count follows the list.

The same short names appear in the lead, order, contact, search, quotation, business and other pager adapters. I'm changing them together so nothing mixes the two type sets. `CustomerReadActivity` still needs a look to confirm it passes a support `FragmentManager` and that its `fragments` list holds support `Fragment`s, or the cast could fail at runtime. `getItem` still requires a position below the list size. A test should check that the page count equals the list size and that each page is the fragment at the matching index.